The blog filter sheet's search field is out of step with the blog feature's current filter model. It still builds its result from the older filter shape: a nullable category, a plain string order, and a `query` field. The sheet now works with `BlogFilters`, which has `search`, `category` and `orderBy`. The field should belong to the blog feature and apply search text, category and order through that model. Applying should still happen only on the keyboard's search action. The rest of the sheet also needs its content: the spaced filter list and an apply/clear row. The profile header card should show the right variant for signed-in and guest users.

Today this shared file defines `BlogFilterSearchField`. It is an `OutlinedTextField` that takes a `BlogUiState`, a `MutableState<String?>` for category, a `MutableState<String>` order and an `onApply: (BlogFilter) -> Unit`. On the search IME action it copies `state.filter` with `query`, `category` and `order`. Typing only updates the sheet-local `search` value, and the close icon only empties it. The sheet in the blog package now keeps its local state as `state.searchInput`, `state.filters.category` and `state.filters.orderBy`, and it calls `BlogFilterSearchField(state, search, category, order, onApply)` with `BlogFilters` in mind. The signature here no longer matches what the sheet passes, and it reaches for `state.filter` and `query`, which that sheet does not use.

I am moving the field into the blog package so it sits next to `BlogFilterSheet` and uses the same types. Category becomes `MutableState<String>`, order becomes `MutableState<BlogOrder>`, and the callback takes `BlogFilters`. The copy becomes `state.filters.copy(search = ..., category = ..., orderBy = ...)`. The behaviour the comment describes stays as it is. Only the search action applies the filter, the text is trimmed first, and the close icon leaves the applied filter alone. Adapting the old function in place would keep blog-specific code in a shared file and leave two shapes of the filter around. Once it is gone from here, the imports it alone needed go too: `OutlinedTextField`, `Icon`, `IconButton`, the keyboard options and actions, `ImeAction`, `RoundedCornerShape` and the icons.

This file also gains a private `BlogFilterSheetContent` holding the composed pieces. `classId` 0 is the sheet's `LazyColumn`, with `fillMaxWidth`, 16.dp spacing and 32.dp bottom padding so the last item clears the sheet edge. `classId` 1 is the action row: 20.dp horizontal padding, 12.dp spacing, centred vertically, with Apply weighted 1f and the clear `TextButton` at its natural width. Any other value is the profile card. For Apply's click it passes `AppNavGraphAction` with index 1. The name is unclear, and I still need to check that it builds the filter from search, category and order and hands it to `onApply` the same way the IME action does. The list content comes from `BlogFilterSheetLambda0`, which I should also confirm matches the sheet's items. All constructor slots except `classId` are `Any?` and are cast per branch, so a caller passing values that don't fit its `classId` fails at runtime. The comments call that out, and the profile branch says outright that `categoryDelegate` holds a `UserSession` and `searchDelegate` a `State<ProfileUiState>`.

For the profile branch, a logged-in session gets `LoggedInProfileCard` with the session's avatar, email and subscription label. A blank display name falls back to the fixed label "کاربر نمونه". VIP, subscriber and remaining days are read through `State.value`, so changes to them recompose the card. `onClear` opens the profile and `orderDelegate` opens orders. A guest gets `GuestProfileCard`, with `onApply` as the primary action and `state` as create-account. This needs `Row`, `Button`, `UserSession`, `ProfileUiState` and `AppNavGraphAction` imported.

Edge cases: an empty search box with the IME action applies an empty trimmed search rather than skipping the apply. Whitespace-only input trims to empty. An empty category string is what the category rail writes when a term is cleared, so it means "no category" here. Clearing the text must not call `onApply`.

Tests should pin down several things. Typing and the close icon never call `onApply`. The search action calls it exactly once, on top of the current filters, with the trimmed text, the chosen category and the chosen `BlogOrder`, so an existing tag filter survives. Apply in the action row produces the same filter. The profile card shows the logged-in or guest variant by `isLoggedIn`. A blank display name shows the placeholder.